The event parcel and its parameter wrapper expose members with unclear names such as if__2, package__2, transient_ and throw_. Callers and tests cannot tell which is the event name, its parameters, origin or timestamp. Members that say what they hold would make the code readable and safer to change.

Today the binder test's event helper builds its record string from EventParcel's if__2, package__2, transient_ and throw_. It reads key "k" through EventParams.if__2(), which returns a copy of the wrapped Bundle. The helper's output order shows what each member means: event name, parameters, origin, timestamp. In EventParams, the accessors follow the Bundle getters they wrap, so final__2, if__3, package__2 and transient_ map naturally to get, getLong, getString and getDouble. The public copy accessor becomes toBundle. writeToParcel has to call the renamed copy accessor too. It still writes a copy of the bundle as field 2.

I rename the members rather than add readable aliases beside the old ones, because keeping both names invites drift. Every other user of EventParcel's fields and these EventParams accessors probably needs the same update, and I still need to find them. The test helper keeps the exact same name/k/origin/timestamp string format, so the recorded calls stay comparable. The test should pin that format.